In the ledger's category management screen, the list is not tied to the selected income or expense tab. It is not refreshed after data changes, so a newly added category does not appear. Tapping edit or delete on a category row does nothing visible. The project list has the same gaps: it does not reload, and its edit and delete actions open nothing. Users should be able to add a category to the current tab and see it at once. Renaming a category should also carry the new name into existing transactions, and deleting one should ask for confirmation first.

Right now the category screen composable keeps `name`, `editing` and `deleting` states, but it takes its list from `vm.getCategories()`. Nothing in it tells the view model to reload when data changes. The row actions write into `editing` and `deleting`, yet nothing reads those states back to show a dialog, so edit and delete are dead ends. The project screen is in the same shape: it builds its content from `editing` and `deleting` states, but it never runs a load and never renders the matching dialogs.

For categories I want the list per kind, the way the transaction form sees it. So I'll read `vm.categoriesByKind` and pick the entry for `kind`. If the map has no entry for that kind yet, I fall back to an empty list rather than null. That list also feeds the `composer.g(categories)` change check, so the content rebuilds when the tab changes or the data changes. To keep it fresh, I'll add a launched effect that calls `vm.reloadTxCategories()`, keyed on `vm.dataVersion()`. Any add, rename or delete that bumps the version then refreshes the tab. Reading a single shared list and filtering it in the composable would probably drift from what the transaction form shows, so I'd rather use the same source.

For the dialogs I'll write a helper that runs after the list. The rename dialog needs its own text state, `newName`, created with the other remembered states. A second effect, keyed on the edited category, copies that category's current name into `newName` whenever a different row is opened, so the field starts with the real name and not the last value typed. Cancel and dismiss just clear `editing`. Confirm goes through the existing `AccountActionsContent` variant 1, which is the rename coroutine, and receives `vm`, `kind`, the category, `newName` and `editing` so it can save and close. Delete shows the shared `FinanceComponents.ConfirmDialog` with the `confirm_delete_category` string, filled with the category name. Confirming runs `ActionRunner2` variant 0, and dismissing clears `deleting`. Reusing these existing runners is better than writing new coroutines, because the rename is probably already wired to update `transactions.category_name`. Each dialog sits in its own replaceable group that opens and closes with `composer.X`/`composer.q` whether or not the state is null, so the group structure stays balanced when a dialog appears or goes away.

For projects I don't need new dialogs. `ScreenComposables` already has `projectsLoad`, `projectDialogs` and `projectDeleteDialog`. I'll add the same `dataVersion`-keyed effect that calls `projectsLoad(vm, archived)` and render the two dialog composables with the screen's `editing` and `deleting`. `projectDialogs` also expects an "add" flag. This screen has no add button of its own, so I pass a fresh state that starts false.

Elsewhere, the lambdas I pass rely on `kotlin.jvm.functions`. Another class still imports `Function0` from a bare `functions` package, and that import needs to point at `kotlin.jvm.functions.Function0` so the types line up.

A test should drive the full round trip. Record an expense in a category, open the category manager, type a name and add it on the default tab, and check that it appears and is stored with kind `income`. Then switch to the expense tab and check that the existing category is listed. Rename it through `edit_category` and `save`, and check both the new name on screen and the transaction's `category_name`. Finally, delete it through `delete` and `ok`, and check that it is gone from the screen and from `tx_categories`.